The profile navigation code no longer builds against the current navigation base and screen factories. Its calls to the shared open helper, the EDS revoke screen, the SMS confirmation screen and the PDF link handler use argument names and a nullability that the called code probably no longer accepts. The profile EDS revoke flow, code-word change and PDF opening should compile again and behave as before, including keeping the EDS loading screen in the back stack. Until then the module cannot ship.

Right now ProfileNavigation calls open with the named arguments child and withHistory, builds ProfileEdsFragment.newInstance with response, and builds SmsFragment.newInstance with feature. The sibling PaymentNavigation calls open(fragment, …, addToBackStack = true), so the base helper probably takes newFragment and addToBackStack now, and these named calls fail to resolve. The EDS and SMS factories probably had their parameters renamed to payload and requestCode too; I still need to confirm each signature before relying on that. In openPdfLink, pdfUrl is a nullable String, and calling toSafeUri on it directly probably fails because the extension looks like it is declared on a non-null receiver.

I keep the fix to matching the current signatures instead of adding overloads or aliases with the old names to the base class or factories. Aliases would hide the drift and leave two spellings of one call. For the PDF link, a safe call works with the elvis return that is already there. A null URL then ends the call silently, just as an unconvertible one does, so no new branch or toast is needed.

The behaviour must not move. openEdsLoading is the only call that pushes to the back stack, and its comment says so. It has to pass addToBackStack = true, and every other open call keeps the default. The Revoke, Sms and RevokeComplete branches still pick the same screens, and the SMS screen still gets the "ProfileEdsFragment" string and the session's application id. A test should check that a null or unconvertible pdfUrl opens nothing and shows no toast, and that only the EDS loading screen lands in the back stack.